The settings section's composable callback expects a composer type from the `runtime` package, while the rest of the UI code uses the composer from `x0`. Every variant of the callback must accept the composer the callers actually pass, so the section builds and renders consistently with the other widgets.

Right now `SettingsSection.call` casts its first argument to `runtime.Composer2` in all three branches of the `variant` switch: case 0, case 1 and the default. It then checks whether the low two bits of the second argument equal 2 while `isSkipping()` is true, and calls `skipToEnd()` if so. Neighbouring lambdas such as `SmallLabel` and the detail-screen lambdas are moving to the composer type `x0.p_2`, whose name is unclear. If this file keeps the old type, its cast no longer matches what callers pass. That would fail either at compile time or with a ClassCastException in any branch.

I'll change the import and the three local casts to `p_2` and leave the skip logic and the branch bodies as they are. The detail-screen lambdas call `skipToGroupEnd()`, not `skipToEnd()`, so I still need to confirm that `p_2` has both `isSkipping` and `skipToEnd`. Any remaining references to `Composer2` elsewhere in the project also need a look. A test should call each variant with a `p_2` instance and check that the skip path runs exactly when the bits equal 2 and the composer is skipping.